On the personal order creation page, the receiver's name and phone are typed by hand. They should come from an address-book pick, in the same way the addresses do. The receive-time picker offers times made up on the device rather than the slots the service actually supports. The store picker's result is stored in the wrong field, so the chosen store's POI id is not used for the order. The page should offer real time slots, fill the receiver from the address book, and keep the chosen store's POI id.

Today the receiver name and phone live in `etReceiveName` and `etReceivePhone`. Both the "保存" and "保存并发单" handlers validate those fields, and the dispatch call passes them on as the receiver. The layout is moving to non-editable `txtReceiveName` and `txtReceivePhone` views that are filled from an address-book pick, so every read has to switch to the new views. The checks run in order, with the empty-name toast, the phone pattern and the rest, and they stay as they are. Only their source changes.

The store picker reports `shopid` in its `customData` callback. That value is the store's `poiId`, but the fragment writes it into `shopId`. The order should carry the POI id, so the callback should assign `poiId`. I still need to check that nothing else reads `shopId` expecting this value, and that `poiId` is what the save request sends.

For the address-book flow, `isSendAndReceiveAddressBook` and `sendAndReceiveAddressBook` are private. The new click handlers on `txtSendName` and `txtReceiveName` (`SendAddressClickListener` and `ReceiveAddressClickListener`, each given the view, 300 and the fragment) need to set these flags. So the flags become public rather than getting another callback path. Those listeners probably set the flag to true and choose "1" or "2" before opening the book. I should check what they do with the 300. The mirror case matters too. When the user taps `txtSendAddress` or `txtReceiveAddress` to pick on the map, a stale true from an earlier book pick would make the result handler treat a map pick as a book pick. Each of those taps should reset the flag to false and set the side explicitly, "1" for send and "2" for receive.

The receive-time picker currently builds `SelectOrderTimeDialog` with a `from` bundle and gets back a plain string. Instead I want to call `orderCreateService.getTimeSlot()` through `launchRequest` and open the dialog only once the slots arrive, titled "收货时间". The dialog's sure-click gives a slot object. An empty `dateTime` keeps the "立即送货" label. Otherwise the label shows `valueTime`, the readable form, while `selectTime` stores the raw `dateTime`, which is what the request needs. A null list becomes an empty one and a null `dateTime` becomes empty, so the latter falls to immediate delivery. A request error shows the message as a toast. The dialog is hosted on `childFragmentManager` through its own `show`. The dialog's new factory and listener are part of the same change in the dialog class and need a look there.

The old picker also toggled `llSelectTime` between GONE and VISIBLE. I am dropping that here, since those rows probably no longer depend on the time in the new layout. The comment above the handler still describes hiding and showing rows, so it should be reworded to match.

Tests should pin down several things. Picking a store sets `poiId` to the reported id. Tapping either address label resets the book flag and sets the correct side. An empty slot shows "立即送货" and leaves `selectTime` empty. A real slot shows `valueTime` but stores `dateTime`. A failed slot request only toasts and shows no dialog. Both save buttons reject an empty `txtReceiveName` or `txtReceivePhone` with the existing messages.